SetPasswordActivity no longer builds against the rest of the app. The shared code it depends on now lives under com.fenvovan packages, plus a few pieces under com.http. The base activity and the HTTP callback have also renamed their hooks and dialog types, and this screen still uses the old names. Other activities, such as the find-password, feedback and settings screens, are being moved to the same layout. I want this screen moved too, so the module compiles. Behaviour must stay the same: the request, the command id, the loading dialog, and the success and error tips all work as they do now.

Today SetPasswordActivity pulls its helpers from short package names: core, dialog, manager, network, api and utils. It holds its dialogs as ProgressDialog and CommonDialog, and it overrides onCreateContent and onResumeContent from BaseActivity. It implements onHttpResult from HttpRequest.HttpTaskCallback. The confirm flow builds an ApiRequest with new_password and token and queues an HttpRequest with id 4079. When the result comes back, it updates AccountListRepository, then shows a tip through DialogUtils.showTipDialog, and the wording depends on HttpJsonResponse.isSuccess.

The project's shared classes are being consolidated, and that is why this file breaks. The sibling activities give me the target names. Dialogs are now com.fenvovan.dialog.AlertDialog and AlertLoadingDialog. DialogUtils, ToastUtils, UserManager and UserSessionManager go under com.fenvovan.util. AccountListRepository, ApiConfig and HttpRequestQueue go under com.fenvovan.api. HttpRequest and ApiRequest sit under com.http. BaseActivity's creation hook is now initContent. The callback method is onTaskResult, and FeedBackActivity's comment already refers to that name. The single-button tip helper is now DialogUtils.showUpdateDialogResThreeButtons, and FindPwdActivity uses it with the same title, message, button and listener arguments.

I am going with a straight rename and leaving the structure alone. I could change the tip code to call a confirm-style helper, since SettingActivity uses showUpdateDialogRes with two buttons. That would add a cancel button this screen never had. The four-argument resource variant is the one that matches the current single-OK tip. The field types change to AlertDialog and AlertLoadingDialog, and I am assuming those are what the DialogUtils helpers now return. The dismiss helpers in this file rely on those types, so I still need to confirm that those classes expose the same dismiss methods.

The resume hook needs more care than the rest. onResumeContent becomes a plain override of Activity.onResume, which only calls super. I don't see a renamed resume hook in the sibling files, so I'll check whether BaseActivity still defines onResumeContent under a new name. If it does, overriding onResume directly would run on a different schedule, although with an empty body that probably doesn't matter. Widening it would be allowed even though onResume is protected in Activity, but the override stays protected. initContent stays public, as onCreateContent was. I still need to check that BaseActivity declares it with a visibility that allows this, because FindPwdActivity and SettingActivity override it as protected.

The command id needs attention. The header comment and the inline comment near the HttpRequest construction both refer to the callback by name, so they must say onTaskResult. The 4079 value has to match in the constructor call and in the cmdType check, and I'll leave both untouched. The repository update still runs for every 4079 result before the body is parsed. The success listener still clears passwordSet and closes the screen, and the error listener still only dismisses the tip.

For testing, I first want a clean compile of this activity against the new packages. After that, a test should drive onTaskResult with cmdType 4079. With a success body it should check that the repository is updated and that the success tip's button finishes the activity. With an error body it should check that the error tip's button only dismisses the tip. It should also check that a different cmdType is ignored. Finally, the request queued on confirm should carry id 4079 and target ApiConfig.API_URL with POST.